The domicile selection view model cannot build its state store. It should start with no selection, the initial load state, and empty city and sub-district lists, all driven by the resolver's processor and reducer, so the new selection screen can load provinces and cities.

Today `uiState` is created from a `DomicileState` built with `null`, `DomicileLoadState.INITIAL` and two bare `emptyList()` calls, plus `errorMessageResolver.infoMapper` and `errorMessageResolver.errorMapper`. That initial load state and those two accessors are not there yet, so they must be added in their own classes. Those classes also need to state which phase counts as the start, and to expose the processor and reducer under those names. The bare `emptyList()` calls probably give Kotlin no element type to infer, because `DomicileState`'s list parameters look loosely typed. I'll write `emptyList<Any>()`. I'm not using `City` or `Province` there, because the processor wraps what it fetches as `List<*>`, so nothing guarantees that element type.

I'm also adding aliased imports for `DomicileEvent`, `City`, `Province` and `kotlin.Result`. They are probably for event and model handling in the rest of the view model. A test should check that the starting state has a null selection, the initial load state and two empty lists. It should also check that dispatching `LoadDomiciles` emits `OnFetchStarted` before the provinces arrive, or `OnFetchEmpty` when there are none.